Adapter refreshes throughout the app go through a method named `c()`, and nobody reading a call site can tell that it tells the list to redraw. The favorite statuses screen and the other adapter callers should use the standard, readable refresh call, with behaviour unchanged.

In the favorite statuses fragment, `adapter.c()` is called once right after `statusList.clear()`, so a failing query still leaves an empty list on screen. It is called again inside the loop for every favorite record added, so 50 favorites mean 50 refreshes. The name `c` says nothing. The plan is to call `notifyDataSetChanged()` in both places, which is the name the adapter's data-change notification probably already has. It keeps exactly the same call sites and ordering.

I'm not batching the per-row refresh into one call after the loop, even though the comment points at the waste. That would change behaviour, and the aim here is readability only. The same swap is needed in the favorite images fragment, the status and home fragments, both response handlers and the detail activity test. The scroll-listener and slider-handler accessors also get readable names. It is worth checking that no other `c()` caller remains. The existing tests should still pass: after a refresh, the favorite icons and the failed-download toast should behave as before.